When the merchant step screens are opened with no id but with "tyuu" set to "1", they reload the stored application but never adopt its id. Saving then doesn't go back into that stored application. It probably creates a new one instead. Reopened steps should save into the application they show.

With no id in the intent, WareHouseSuperActivity branches on the "tyuu" extra. Any value other than "1" sets ApplyId from User's stored apply id without loading anything. The "1" branch shows the progress dialog and calls getmsg with the stored id, but it never sets ApplyId. The screen displays the stored application, yet ApplyId stays unset for the save. That is probably why saving produces a fresh application and returns no usable ApplyId. The cleanest fix is to assign ApplyId from the stored id in the "1" branch before calling getmsg, matching what the other branch already does. I don't want to depend on getmsg filling ApplyId in from the response.

The JingYing, Alipay, TeShu and JieSuan step activities have the same branch and need the same line. Their comments also need updating so they no longer describe the stored id as only loaded. The test should set a stored apply id, open each of the five steps with "tyuu" "1" and no id, and save each one. It should then assert that the result intent's ApplyId equals the stored id and that the count of stored applications is unchanged.